The test host cannot drive a trip through the location updates service. That service has to run as it would on a device, reverse geocoding has to return addresses, and spoken prompts only play once the speech engine reports it is ready. Today the bound service never really runs under the host, the geocoder returns nothing, and text-to-speech never finishes initialising, so nothing is spoken. Tests of the main trip screen and the location service need all three to behave as on a device, so trips can be checked end to end.

The driver sets the server and Google URLs as system properties and grants location, camera and storage permissions. Its settle loop restarts the top activity and replays starts that Robolectric queues. It never starts bound services for real, and it gives no geocoder that knows the stub server's places. Nothing ever calls the TextToSpeech init listener, so the app probably waits for onInit forever and never speaks. The new tests check the location service's sends every thirty seconds, the suggestion prompts, and the text spoken near the drop-off, so all three gaps block them.

In the constructor I set robolectric.bindRealServices to true, before the application is fetched, so a bound service actually runs. I also give HostGeocoder, a new shadow registered in the test base configs, the stub server, so it can answer with the nearest place's name. For speech, inside the settle loop I take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is not null and differs from the last one I readied, I remember it, call the onInit of the listener its shadow holds with SUCCESS, and mark the loop as moved so it runs again. Tracking the last instance in a field means each engine is readied once. Re-firing onInit would make the app re-run its setup every pass. An engine created later, for example after a restart, is still caught. This relies on only the last instance mattering. If the app creates two engines in one pass, only the newer one is readied, so I should look at how many the app creates.

The tests should pin the spoken text through the shadow. They should also pin the geocoded address, "McCormick Place, Chicago, IL", which reaches shipping_address, and the count and timing of service sends.